Some local names in the ZenvoVio application class say nothing about what they hold. The notification channel setup uses `importance3` for the high-importance value, and the process-name helper calls its context parameter `c`. Rename these so the code reads clearly to the next maintainer, with no change to behaviour.

In the channel setup, a final local `importance3` holds `NotificationManager.IMPORTANCE_HIGH` and is passed straight into the `NotificationChannel` constructor. The "3" probably only counts channels and says nothing about the value, so I'll call it `highImportance`, which matches the constant. In `getCurrentProcessName`, the parameter `c` is null-checked and then used to fetch the `ActivityManager`. I'll rename it to `context`, the usual Android name. It doesn't clash with anything in the method, since the class constant is always reached as `Context.ACTIVITY_SERVICE`, which resolves to the type, not the parameter.

Both names are local to their blocks, so no callers or other files need to change. I only have to update every use within each scope: the constructor argument for the importance value, and the null check plus the `getSystemService` call for the context. Nothing else in those blocks should change. No new test is needed, because this is a pure rename. The project should still build, and the channel and the process-name lookup should behave exactly as before.